After picking a language, the registration request's callback runs on a background thread. From there it writes preferences, changes the selection state, starts the language switch, and calls the failure handler, all of which touch the UI. On some devices this can crash or misbehave. The activity can also finish between the liveness check and the UI work. In addition, the HTTP response is never closed, which leaks connections. The result of registration, whether success, API error or network failure, should be handled on the main thread, and the response should always be released.

The registration callback is an OkHttp-style Callback, and the comment on it already says it may run off the main thread. On success, onResponse checks getWeatherActivity() for null or finishing. It then reads the body, parses ApiResponseRegisterUserDto with Gson, stores the user id and locale through PreferenceUtils, and calls setLanguageSelectionState and startChangeLanguage, all on the worker thread. The error branch and onFailure call onFailureRegisterUser directly, and that method is probably UI-facing too, since loading was shown before the request. Nothing closes the Response.

My fix is a single Handler bound to Looper.getMainLooper(), created before the callback. Each path posts a Runnable to it. I could use activity.runOnUiThread, but the activity reference is exactly what may become null or finished. A main-looper handler does not depend on it, and the liveness check can move inside the posted Runnable. That way the check runs right before the UI work instead of on another thread some time earlier. Only the success path has that check. The error and failure paths post onFailureRegisterUser without one, as they call it today without one. I will leave them that way and rely on whatever guards onFailureRegisterUser has, which still needs a look.

The body must be read on the worker thread, before posting. Reading it is I/O, and the body can't be consumed after the response is closed. So I capture json, response.message() and the computed failure message into final locals and close the response in a finally block around the whole of onResponse. Gson parsing can stay inside the posted Runnable, because it works on the already-read string. S3Manager.getFailureReason(mContext) is called inside the Runnable in the failure path, which stays equivalent as long as it only reads state. Because the Runnable is posted, a null dto or dto.data from a malformed body would now throw on the main thread rather than the worker thread. That is a behaviour shift worth keeping in mind, but it is not in scope here.

A test should run a mock server and check that startChangeLanguage and onFailureRegisterUser run on the main looper in the success, HTTP-error and IOException cases. It should also check that the response is closed even when reading the body throws, and that finishing the activity before the posted Runnable runs skips the success work.